The manual "add device" screen handles the result of adding a device by switching on bare numbers (0, 1, 2, 3). Nothing in the switch says which number means success, invalid ID, invalid username or already-existing device. The handling should use the meaningful result codes that the device manager defines, so the screen stays readable and in step with the manager if the codes ever change.

In AddDeviceManualFragment, the result of the manual add call is switched on literal integers. Case 0 loads the new device from the database by its ID and moves to the nickname screen. Case 1 shows the invalid-ID toast, case 2 the invalid-username toast, and case 3 the already-exists toast before sending the user to the home page. The mapping only lives in the toast texts and in whatever DeviceManager returns. If DeviceManager renumbers its results, this switch breaks silently. I want each case to refer to DeviceManager's own result constants for success, ID invalid, username invalid and already exist. Those constants probably already exist in DeviceManager, since nothing else needs to change, but I still need to confirm they are compile-time int constants. Otherwise they can't serve as case labels. I also need to confirm their values really are 0, 1, 2 and 3, in that order.

Behaviour must stay exactly the same. The success path keeps parsing strDeviceID. The existing comment explains that parse cannot fail because the ID always comes from String.valueOf on an int. The error toasts and the duplicate-device navigation are unchanged. A test should pin each result code to its outcome: success opens the nickname fragment, the two invalid codes show their toasts, and the already-exist code shows its toast and navigates home.